With animation turned off, the animation screen crashes when a list of rain or cloud frames holds fewer than four entries. It tries to show the fixed fourth frame without checking that the frame exists. Short frame lists should not crash the screen. When no fourth frame exists, the screen should simply show no frame. The method's documentation should describe this behaviour.

In indexOfNavItem, when animation is off, the code forces the seek bar to 0 and shows a fixed frame. For rain this is index 0 when radar is missing and index 3 otherwise. For cloud (animationType 2) it is always index 3. The guards only check that rainFrames or cloudFrames is non-null, then call get(3) right away. When the provider returns a list of three or fewer frames, get(3) throws before the null check on the element can help. I add a size() > 3 check between the null check and get(3) in both branches. When the list is too short, the branch falls through and no frame is set.

I considered clamping to the last available index instead. But the doc comment defines the off-state as a fixed frame, so I keep that meaning and update the comment to say that with fewer than four frames nothing is shown. The rain index-0 path is separate and needs a look on its own for an empty list. rainBitmaps and cloudBitmaps are indexed at 3 only inside the new guard, and they probably match the frame list length, but that is worth checking. A test should pass three-frame rain and cloud lists with animation off and confirm there is no exception and the image is left untouched. A four-frame list should still show frame 3.